The IPQR OTP confirm/sign screen still calls the app manager and preferences by their old accessor names. Elsewhere in the app these accessors have been renamed: the QR mobile interface getter and the string put method on preferences. This screen needs to follow suit so it builds and keeps storing the IPQR-enabled flag after activation.

Right now the fragment gets its mobile interface from getIpqrMobileInterface on the app manager. After a successful ActivateIpqr it also writes IPQR_ENABLED as "true" through putValue on the preferences, and only when isSdkActivated reports true. The accessor surface is being renamed across the project. The IPQR feature fragment and the bill payment form now use getQrMobileInterface, and preferences now use putString and getString where they used setValue and getValue. So this class has to switch to the same names. Keeping the old names as aliases would leave two spellings of the same thing in use, and the other callers have already been moved.

The behaviour should not change. The mobileInterface is assigned at the same point during view setup, before the design-version check. The IPQR_ENABLED flag is still written only when the SDK reports activation, and navigation still happens either way. Other classes that still call the old names probably need a look too. A test should check that a successful activation leaves IPQR_ENABLED at "true", that a failed one leaves it unset, and that navigation happens in both cases.